The bank point home screen decides whether to show its bind-bank guide through the old storage-level guide store. The other newbie-guide screens are moving to a shared newbie module. This screen should use the same check, so guide visibility stays consistent across the app.

Right now BankPointHomeActivity imports NewbieGuideStore from the storage package. After the scrollable container is reset, it calls shouldShowGuide with the "NEWBIE_BANK_POINT_BIND_BANK_2_2_1" key. When that returns true, it makes activity_bank_point_home_bank_guide visible. The guide logic is being consolidated into the newbie package, so this screen should ask NewbieUtils instead. I'll keep the same call shape: the activity as context plus the unchanged key string. That way the stored "already shown" state probably carries over and users who dismissed the guide don't see it again.

I'm swapping only the import and the call and leaving the surrounding flow alone, rather than adding a local wrapper. I still need to check that NewbieUtils.shouldShowGuide has the same signature and semantics, and also whether it marks the guide as shown. Other callers of NewbieGuideStore need the same migration. A test should pin down that the guide view appears on first visit and stays hidden once the key has been consumed.